The error handlers in RegisterFragment, and in many other fragments, cast the payload's exception to HttpException even after an `is HttpException` check has already narrowed it. The compiler warns that these casts are redundant. I want that noise gone without changing behavior.

In both the register and login failure branches, the code checks `result.exception is HttpException`. It then casts `result.exception as HttpException` again, both to build `exception` and inside the log string that prints `code` and `message()`. Kotlin smart-casts after the `is` check only when the property is stable, meaning a `val` in the same module with no custom getter. The other fragments make the same casts on their exception after the same `is` check. So, given the redundant-cast warnings, the exception field on the result type is probably a `val` and the narrowing is legal. That still needs a look if the build doesn't compile cleanly.

I'm keeping the explicit `HttpException` type on `exception` because it documents intent. I'm also leaving the `!!` on the else branch alone. The sweep covers the other fragments that use this pattern, plus a redundant Realm `findFirst()` cast. Behavior shouldn't change, so a compile with no redundant-cast warnings is the main check. An existing error-path test should still log the same code and message.